Selected-resource posts in the forum's find/resources feed come back from the server with their forum id and a share link, but the post model drops both. So a card cannot link to its forum or be shared. Cards also have nowhere to remember per-item video playback state, unlike game posts.

Today each selected-post entry in ResourcesBean keeps the forum name and head image, counts, images and videos. It has no field for the forum's id or the post's share URL, so Gson quietly drops those keys. The list adapter has no per-row record of whether a video is playing or when it started. GameBean already solves this with a transient playing flag next to its share URL. I'll follow that shape: b_forum_id and share_url as plain getters, and playing and videoStartTime as transient fields with getters and setters. Marking them transient keeps Gson from touching them, so they stay as client-side state that starts at false and 0 for every parsed item.

I'm keeping b_forum_id a String, matching the other b_ fields, and not an int. An absent key then reads as null rather than as 0. Callers must handle a null id or share URL. The adapter code that starts videos and opens sharing still needs a look to make sure it sets and clears these. A test should parse a payload with and without these keys, and confirm the transient fields are never filled from JSON.